The medium button handler on the magma cube head page screen copies the screen's x and y into local variables of the same names, while z is read straight from the screen. This shadowing is redundant and inconsistent. The handler should read the coordinates uniformly, with unchanged click behaviour.

Inside the click lambda for buttonMedium, the code declares local x and y from MagmaCubeHeadPageScreen.this.x and .this.y. It then passes those, together with z, to the MagmaCubeHeadPageButtonMessage sent through ClientPacketDistributor.sendToServer. z is already used without a local copy. The locals hide the fields of the same name, add noise, and make the handler look as if it does something special with x and y. I could rename them to stop the hiding, but that still copies values the lambda can reach directly. I prefer to drop the locals so all three coordinates come from the enclosing screen the same way.

Behaviour should not change. The locals are assigned inside the lambda, so they already read the fields at click time, exactly as direct field access does. Nothing is captured earlier, and rebuilding the button on init does not change this. Other button handlers in this screen, or in sibling screens, probably use the same pattern and are worth checking. A test should confirm that clicking the medium button still sends index 0 with the screen's current x, y and z, and that the client-side handler still runs.